Reading a text file through FileUtils crashes when the path points to a file that doesn't exist, instead of just returning the empty or partial content. Also, detecting the encoding of an empty file leaves a file handle open. Missing files should be handled gracefully, and no streams should leak.

The read function builds a FileInputStream from the path before entering its try block. If the file is missing, the FileNotFoundException is thrown outside the try and escapes to the caller, even though there is a catch written for exactly that case. I want the stream opened inside the try so those catches actually apply. That makes input nullable, so the close calls in the catches become null-safe. A failure in detectEncoding or the reader setup after the stream is open was already covered: the catch still closes it.

I could rewrite this with Kotlin's use {}, but keeping the existing try/catch shape is the smallest fix. detectEncoding returns early when the first read gives -1, which only happens for an empty file, and it skips closing inputStream on that path. I'll close it before returning.

A test should check that a nonexistent path returns the default content without throwing, and that an empty file still gets the default encoding.